The stock config presenter no longer fits the rest of the app. The API service and the other presenters have moved from RxJava `Observable` to `Flowable`. The logger's short error method is being replaced, and the stock list call should go through the generic request entry point that the global config load already uses. This presenter still uses the old stream type, the old logging call and the dedicated stock-list method. It needs to match so the module builds and loading the global config and the stock list keeps working.

Today `ConfigPresenter2` has two loaders. `loadGlobalConfig` calls `apiService.request` with the method name "ddhy.biz.common.globalConfig" and "{}" as the payload. `loadStockList` calls `apiService.getStockList(code, apptoken)`. Both hold the result as an `Observable<BaseHttpResponse>` and compose it with `RxTransformers.handleError()`. Each `CommonObserver` parses the response with fastjson. When parsing fails, the catch blocks call `Logs.e` with `Logs.LogType.OTHER`, and in that case `showSelfConfig` or `showStocks` is not called. A response that is not a success makes `loadStockList` call `mView.logoutApp` with an `ApiException`.

The service now hands back `Flowable`, so the `Observable` locals no longer type-check. I am swapping the import and both declarations. The sibling presenters are doing the same thing, for example `PatientGroupPresenter`, `AuditPresenter` and `DepartmentPresenter`. For the stock list I am routing through `apiService.request(code, apptoken)` rather than keeping a dedicated method, since the global config load already uses that generic call. `PatientGroupPresenter` passes its two arguments to `request` the same way. This keeps `code` as the method argument and `apptoken` as the payload argument. I still need to confirm that this matches what the server expects for the stock list.

The logging calls move to `Logs.error`, keeping the same type and exception arguments. I should check that `RxTransformers.handleError()` now yields a `Flowable` transformer. I also need to see how `CommonObserver` is subscribed further down the method and whether it still fits a `Flowable` source. `addSubscribe` probably has to accept whatever `CommonObserver` has become. A test should pin down four things. `loadStockList` calls `request` with `code` and `apptoken`. A success response reaches `showStocks`. A parse failure logs and skips `showStocks`. A response that is not a success calls `logoutApp`.